Labels placed on the right side of their anchor point appear detached from it. For the BOTTOM_RIGHT, TOP_RIGHT and RIGHT positions, the text is pushed away by a distance equal to its own width. Longer labels end up farther from the point they describe. The left-side positions hug the anchor correctly. The right-side positions should mirror them: the text should begin at the anchor, with the offset applied as it is on the left. That way labels read as attached to their point regardless of text length.

The layout switch in Label places its Text relative to the anchor iLoc. The LEFT-side cases subtract the text width so the text's right edge meets the anchor. LEFT also subtracts iOffset to leave a gap. The RIGHT-side cases currently add iText.getWidth() to the x coordinate, so the text's left edge sits a full text-width past the anchor. The existing comment gives an example: width 40 and offset 8 puts the text start at x=40, a gap equal to the text's own width. The cause is an incorrect mirror of the LEFT formula. On the left, subtracting the width positions the near edge. On the right, setLocation already takes the near (left) edge, so no width term belongs there.

The fix is to drop the width term from the x coordinates of BOTTOM_RIGHT, TOP_RIGHT and RIGHT. BOTTOM_RIGHT and TOP_RIGHT use iLoc.getX() directly, matching how BOTTOM_LEFT and TOP_LEFT apply no horizontal offset. RIGHT uses iLoc.getX()+iOffset, matching LEFT's -iOffset. The y coordinates stay unchanged. I also rewrite the comment so it describes the intended mirroring and no longer documents the gap. The CENTER, TOP and BOTTOM cases are unaffected. The later bounds computation clones the text bounds and adds the anchor, so the figure bounds should shrink naturally with the tighter placement.

A test should place a label of known width at a known anchor and check the text's x for each right-side position. It should equal the anchor's x for BOTTOM_RIGHT and TOP_RIGHT, and anchor x plus offset for RIGHT. It should also assert that the result does not depend on text width.